When a user cancels the download dialog for an optional app update, the download keeps running in the background. A malformed value in the update check response can also crash the home screen. Cancelling should stop the download, and bad version data should be ignored rather than crash the app.

The update check parses the server's JSON and catches only JSONException. Somewhere in that block a value is probably turned into a number, and a non-numeric string would throw NumberFormatException and crash the callback. I widen the catch to take both exceptions, so a bad response is logged and skipped like any other parse failure.

For the download, the progress dialog built in the update method has no cancel listener, so dismissing it does nothing to the download loop. The class already has a cancelUpdate flag, which the loop probably checks. Setting that flag in an OnCancelListener on mProgress is the smallest fix. It only matters where the dialog can be cancelled at all, which is probably just the optional path where is_update is "0". I still need to check that the forced path keeps the dialog non-cancelable, and that cancelUpdate is reset before a later download. A test should cancel the dialog mid-download and confirm the loop exits without installing anything. A second test should feed the check a non-numeric version and confirm nothing crashes.